Code comments across the project still carry short bracketed or prefixed tags such as "(q6)", "(h120)", "(m0)" or "h6:". They mean nothing to a reader and clutter the explanations. Remove these tags everywhere and keep each comment's actual explanation intact.

In TaggedSupplier, the branch that runs off the main looper gets the Choreographer through FlowHelper.runBlocking on Dispatchers.getMain. Its trailing comment explains that this runBlocking throws no checked InterruptedException, but it opens with a "(q6)" tag. The tag points at nothing a reader can look up. The same kind of tag appears in other files: "(h120)" in AudioQualityAction, "(h66)" in DownloadSettingsBuilder, "(m0)" and "(h92)" in ActionContinuation, and "h6:" in FlowHelper. I want one consistent sweep rather than fixing only the comment I happen to be reading.

The edit only touches comment text. The call, its cast to ii1 and the rest of the sentence stay exactly as they are, so behaviour cannot change. I keep markers like "JUDGEMENT" and drop only the bracketed tag after them. Nothing needs a new test. A build and a search for leftover tag patterns are enough to confirm the sweep is complete.